The sale KPI list ignores the requested sort order and page, so it returns every matching row at once. Creating a sale KPI can also misbehave when two requests arrive together, and a failure at the wrong moment can raise a second error during cleanup. Lists should respect sort and paging, and concurrent saves should stay isolated.

The list method builds its SQL in sqlBuider and binds userId when it is positive, but it never applies orderClause, itemsPerPage or currentPage, so ordering and paging never reach the query. I will append an order-and-page fragment through SqlFilter before running it, because that is the helper the project already uses. insertSaleKpiNew assigns the transaction definition to the field td, and probably keeps status in a field as well. Concurrent calls on the shared DAO can therefore overwrite each other's transaction state. Making the method synchronized is the smallest fix that matches the other DAOs I am changing. Moving to per-call locals or declarative transactions would be a wider refactor.

In the catch block, rollback runs even when the transaction has already completed, for example when the failure comes after commit. Spring then throws from rollback, and that exception escapes before printStackTrace runs and before the 0 return. I will roll back only when status.isCompleted() is false. Tests should check that a page call returns the right slice in order, that concurrent inserts each commit cleanly, and that a failure after commit still returns 0.